The exit confirmation sheet in the editor is typed against an unclear callback type (SegmentIndex), although all it needs is a way back to the editor activity. It should hold an editor reference that Java click code can read as a plain field, so leaving the editor works.

ExitDialog is a BottomSheetDialog built from an EditorActivity. It keeps a public `callback` property that its click listeners read. ClickDispatcher, which is Java, dismisses the sheet, then reads `holder.callback` and casts `callback.activity` to EditorActivity. The property is typed as SegmentIndex, and that name is unclear for what is really a pointer back to the editor. EditorActivity is being rebuilt, and it works with EditorRef from app.callbacks2, so the dialog should take that type instead.

I am typing the constructor parameter as EditorRef and marking it @JvmField. That way Java sees `callback` as a field instead of going through a getter, which matches how ClickDispatcher already reads it. ClickDispatcher's local variable type has to change to EditorRef at the same moment, and any other place that builds an ExitDialog probably has to pass an EditorRef. A test should open the exit sheet from EditorActivity, press confirm, and check that the sheet is dismissed and the activity finishes without a ClassCastException.